Two instrumented tests, LedgerRepositoryTest and ShopQrCardTest, each build a shop with a connected customer by repeating the same long sequence: sign up, request a connection, approve it as the shopkeeper, then sign back in as the customer. The copies have already drifted, since only one checks that the connection succeeded. The setup should live in the shared test backend so every test gets it the same way.

Today each test does the setup inline. It signs up a shopkeeper and keeps the shop, reads the shopkeeper's e-mail from SessionRepository.sessionFlow, and signs up a customer. It calls the request_connection RPC, signs back in as the shopkeeper, and builds a ShopViewModel. It waits for requestsInternal to be non-empty, approves the request with submitRequest, waits until isPolling goes false, and signs in as the customer. LedgerRepositoryTest asserts that the single customer status is CONNECTED, with errorMessage as the failure message. ShopQrCardTest skips that check, so a failed approval there would only show up later as a confusing failure. I want one helper in TestBackend that takes the shop name, runs the flow through the real app path, and returns the shop JSON plus the customer's e-mail, because the ledger test needs both.

The helper checks with check() and reports errorMessage, so every caller fails early and clearly if the approval does not happen. Using single() instead of singleOrNull() also catches the case where there is more than one customer. It must end signed in as the customer, since both tests rely on that. Both test setups then shrink to a single call.